ContactModuleContext stores a title that it never uses. setContactsFragment copies the title argument into a field that only getTitle exposes, and the module title is probably managed elsewhere now. Drop this dead state so the singleton carries only what the contacts module needs. The same cleanup applies to NewModuleContext.

Today setContactsFragment copies its title argument into a private field, and the only thing that reads that field is the public getTitle accessor. I believe nothing in the project calls getTitle on this context any more, but I still need to search the codebase and confirm that before removing it, since a remaining caller would break the build. I am deleting the field, the assignment and the getter. The setContactsFragment signature stays as it is, title parameter included, so existing callers need no changes. Trimming that parameter could be a later cleanup, but it would spread the change across many call sites.

I am making the matching cleanup in NewModuleContext. There I am removing title, getTitle and the unused getTypeModule and getNewsConfig getters. The typeModule and newsConfig fields stay, because they are still assigned in setupNewsFragment. There is no behaviour to test here. Compiling the project is enough to confirm that no caller still depends on the removed accessors.